In the seven-IPR-number callback, the success path copies the activity into a redundant local variable just to call showOptionList on it. This makes the code harder to read. The goal is to remove that indirection so the code is easier to follow, with the option list behaving exactly as it does now.

In the success branch of SevenIprNumberCallback2, the handler looks up tv_sevenipr_number again and stores it in activity.editingTextView. It then builds the title and current text and picks maxItem from options.length or 10. Along the way it assigns activity to a local, detaileduserinfoactivity, of type DetailedUserInfoActivity, and calls showOptionList through that local. Nothing else uses the alias, and it points to the same object, so it only adds noise. I'm dropping the declaration and calling activity.showOptionList directly with the same arguments: title, options, "a_7iprno", current and maxItem.

Behaviour does not change. The maxItem branch stays the same, and the failure branch still shows operate_failed through showMessageDialog. The only thing I need to confirm is that activity's declared type exposes showOptionList. It probably does, since the alias was assigned from it with no cast. A test should check that on a "0" response, showOptionList receives these arguments.